The activities and dialogs cast every result of findViewById explicitly, as in (TextView)findViewById(...). This is redundant noise that lint flags and that clutters setup code. The cleanup should happen project-wide, starting with the update dialog, and behaviour must stay the same.

In HVDialog's onCreate, hv_v and hv_new_v are cast to TextView and hv_cancel and hv_ok to Button, each straight from findViewById. With a generic findViewById (T extends View), the target field's declared type drives inference, so the casts add nothing. I'll drop them and assign directly. The same pattern shows up across the registration, reset-password, friend list and record screens, and in FVDialog. I'll treat it as one sweep and also remove redundant int casts, a needless toString on a substring, and fully qualified names where an import already covers them.

One edge case: if a layout ID really points to a different widget type, it still fails, just at the assignment rather than at an explicit cast. So nothing changes at runtime. I also need to check that the compile SDK has the generic signature; otherwise these assignments won't compile. A test only needs to confirm the dialog inflates and the four fields are non-null and typed as before.